Code that builds gateway control requests calls setters on CtrlGatewayRequest for a gateway id, key id, sense sum, type, value and value type, but the message class has no such members, so those callers don't compile. The request needs to carry these six values: settable through chained setters, readable as public fields, and kept through serialization and parsing. Adding them must not disturb the wire format or size computation of the existing fields such as userId and keyword. Sibling request messages are getting the same treatment.

Today CtrlGatewayRequest is a nano protobuf message with a handful of fields guarded by bits in hasBits. userId is field 1 and keyword is field 4, with tag 34 for the keyword string. writeTo emits each field only when its bit is set. computeSerializedSize tests the same bits, and its own comment warns that the cached size has to equal the written length. mergeFrom reads tags in a loop and returns on tag 0. Nothing in the class knows about a gateway id, key id, sense sum, type, value or value type, yet callers use setGatewayId, setKeyId, setSenseSum, setType, setValue and setValueType, and that's the whole problem.

I'll add these as public fields with default values (0, 0L or ""). Each gets a setter that returns this so the chained call sites work unchanged. gatewayId is a long; keyId, type, value and valueType are ints; senseSum is a String. The fields only matter if they survive the wire, so I'll give them field numbers starting at 901. That keeps them clear of the low numbers the existing fields use. The sibling messages (CtrlApplianceRequest, OTAUpgradeRequest, SetDeviceRGBWRequest) use the same range and shape, so the classes stay consistent.

I could extend hasBits with new bits and add inline branches beside the existing ones. But callers can also assign the public fields directly, which would bypass any bit, so presence would go wrong. I'll use "non-default means present" instead: zero numbers and null or empty strings are not written. I'll also keep the new logic in three private helpers rather than scattering branches through the existing methods. writeAddedFields writes the fields, addedFieldsSize sums their sizes, and mergeAddedField handles parsing. That leaves the existing hasBits branches untouched and makes the pairing between writing and sizing easy to check in one place.

The hooks go in three spots. writeTo calls writeAddedFields just before super.writeTo. computeSerializedSize adds addedFieldsSize right after the super call. In mergeFrom, after readTag, the loop gives mergeAddedField first refusal and continues when it consumes the tag. The tag constants have to be exact: field << 3 plus wire type. For the varint fields that gives 7208, 7216, 7232, 7240 and 7248. For the length-delimited senseSum at 903 it gives 7226. Tag 0 falls through to the default case and returns false, so the existing end-of-input return still happens. Because the helpers throw IOException, the file needs a java.io.IOException import.

On edge cases: a null senseSum must be skipped in both the write and the size paths, not just one, or the sizes drift. The setter parameter shadows the field named value, so the setter has to assign through this.value. Negative ints written as int32 take ten bytes. That is fine because computeInt32Size accounts for it the same way writeInt32 writes it. A message with every new field at its default serializes exactly as before, which keeps existing peers unaffected. The sibling classes need the same hooks, and their mergeFrom uses a switch rather than if-checks, so the placement there still needs a look.

A test should round-trip each new field through toByteArray and parseFrom, both alone and combined with userId and keyword. It should assert that computeSerializedSize equals the written length in each case. It should check that a default-valued message produces the same bytes as before. It should also check that unrelated unknown tags are still handled by the existing path.